The logging backend gives no way to record an error that comes without an exception. Callers must either build a throwable they don't have or log the failure at a lower level, so these failures get lost among ordinary messages. I'd like an error call that takes a message, format arguments and an optional tag, reachable as `Logger.logError`. The setup parameters `buildType`, `flavor` and `isFeatureActive` also misdescribe what they control, and the backend code is hard to check by reading. The wanted outcome is clearly named setup inputs and readable level handling, with the same reporting behaviour as today.

Today `ErrorReportingLogBackend.initialize` only sets up the reporting SDK when `isFeatureActive` is false. In that case it builds a configuration from a resource string, `buildType`, `flavor` and "Android-App", targets the EU1 site and initializes with granted consent. If an SDK comes back, it enables logs, builds a logger with a remote threshold of 5, attaches `parship_is_production_environment` (true only when `buildType` is "release") and `parship_environment` (the flavor), and plants a tree around that logger. When `isFeatureActive` is true, it plants a plain debug tree. `treeFor` returns the untagged tree when `resolveTag` yields nothing, and a tagged tree otherwise. Each public method then calls a single-letter method on that tree.

The code is hard to trust mainly because of those single-letter calls and the unclear type names such as `m4.b_2`, `b5.a_2` and `pD.a_2`. From the text alone I can't tell whether `reportWarning` really lands at warning level. It calls a method named `d`, which reads like debug. I'll write everything against the SDK's and Timber's public names: `Datadog.initialize`, `Configuration.Builder`, `Logs.enable`, `Logger.Builder`, `DatadogTree`, `Timber.tag` and `Timber.Forest`. With those names the level mapping can be checked by eye. Verbose goes to `v`, warnings to `w`, errors to `e`, info to `i` and debug to `d`. The parameter names also mislead. `isFeatureActive` actually decides between production reporting and a debug tree, so it becomes `isDebug`. `buildType` and `flavor` become `environment` and `app`, matching how they feed the configuration and the attributes. The attribute keys and the "release" comparison stay as they are.

The missing piece is an error that carries only a message. I could route it through `reportError` with a made-up throwable, but that would add a meaningless stack trace to every report. The existing `CustomLog.logError` is no substitute either, because its own comment says it sends an ordinary custom event that is not marked as an error. So I'll add `logError(message, vararg args, tag)` to `LogBackend`, implement it here as `treeFor(tag).e(message, *args)`, and expose it on the `Logger` facade with `tag` defaulting to null, like the other methods there.

There are a few edge cases. When the SDK can't be created, no tree is planted in the non-debug branch. The new error calls then reach only trees planted earlier, exactly like the existing methods, and I'm not changing that. A null or unresolvable tag falls back to the untagged forest. Spreading `*args` into Timber keeps format arguments working, and passing `tag` by name in the facade avoids the vararg swallowing it.

Other code has to change with this. `LogBackend.initialize` and `Logger.initialize` take the renamed parameters. I'll also rename the facade's `logger` argument to `backend`, since the object it feeds is itself a logger. The app's `initLogging` call uses named arguments, so it must switch to `backend`, `environment`, `app` and `isDebug`, keeping the same values. Any other `LogBackend` implementations, such as test fakes, will need `logError` too, and that still needs a look across the project.

A test should pin down the following. A fake backend behind `Logger` should receive `logError` with the same message, arguments and tag, and a null tag when the tag is omitted. `initialize` should forward environment, app and isDebug in that order. With `isDebug` true, the backend should plant a debug tree and not touch the SDK. `reportWarning` should log at warning priority, and both error paths at error priority. The production attribute should be "true" only for the "release" environment.